The `decorateCommands` method in `CommandManager` is hard to read. Its array parameter is called `commands`, but each entry describes a range of text to decorate with its bounds, title and icon, not a command. A local variable is misspelled `itemExtCoontent`. Both names should say what they hold, so readers can follow the method without second-guessing it. Behaviour must not change.

Right now `decorateCommands` takes a `JSONArray` named `commands`. It returns the source unchanged when that array is null or empty. Otherwise it walks the array with `optJSONObject`, skips null entries, and reads `id`, `title`, `iconURL`, `gameContent`, `startIndex` and `endIndex` from each one. Missing indices default to -1, so those ranges get skipped. The method's own doc comment already talks about "ranges" that are malformed or out of bounds. Calling the array `commands` blurs it with the per-item command JSON built further down, which holds `command_str`, `id` and `ext_content`. The value read from `gameContent` sits in `itemExtCoontent`, a typo that hides the fact that it becomes `ext_content`.

I'm renaming the parameter to `ranges`, to match the doc comment, and the local to `itemExtContent`. I'm not renaming the JSON keys, because `gameContent` and `ext_content` are probably part of a contract with producers and consumers elsewhere. A Java parameter name doesn't affect callers, so no call sites need to change. The null and empty checks, the loop and the `put` calls keep exactly the same logic. A test only needs to confirm that decoration output for a fixed array of ranges is the same before and after.